The tagged-deals extraction in JSONUtil goes through an IDBookcase temporary and an intermediate list just to hand back the deals. The IDBookcase import exists only for that. The method should read more directly and drop the unneeded import, with unchanged results and error handling.

Right now, when the IDAppsResponse parsed by mapper.readValue reports isSuccess(), the code stores res.getApps() in a local IDBookcase, calls getAllDeals() on it into a local List<Deal>, and then assigns that to list. The two locals add nothing. Their only effect is to keep the IDBookcase import alive, because that is the only place this file names the type. I'm collapsing the body into one chained expression, list = res.getApps().getAllDeals(), and dropping the import.

Behaviour stays the same. If getApps() returns null, the call still throws a NullPointerException, and the same catch(Exception) block logs it with "Error extracting tagged deals". An unsuccessful response still leaves list untouched. I'm not adding a null check, because that would change behaviour, and this is a cleanup only. I should confirm that List and Deal are still used elsewhere in the file so their imports stay. A test should check that a successful response returns exactly getAllDeals() and that a failed response leaves the default list alone.